A few names in the free BPMN service read poorly and trip up reviewers and naming checks. The private helper that revokes or returns a single ticket carries a numeric suffix that says nothing about its role next to the batch method it serves. In the method that adds or removes candidate users and groups on a task, the two local function variables are called `user` and `group`, which reads like data rather than the action being applied. I want these renamed so their meaning is plain from the name, with behaviour left exactly as it is.

The batch method `back` passes each ticket id to a private per-ticket helper named `back1`. The same helper is also called from the pretend-finish revoke path, inside the lambda that first checks `countPretendFinish` and, when it is zero or the instance is missing, fails with "BPM_0009". The trailing "1" is unclear and hides the fact that this method does one ticket out of the batch. In `modifyTaskWaitingTransactorByTaskId`, the `BiConsumer` values named `user` and `group` are bound to either the delete or the add candidate method of `TaskService`, depending on `isDelete`. Since they are actions applied to each id, names that look like entities mislead anyone reading the `forEach` calls.

I'll rename `back1` to `backOne`, which keeps it beside `back` and says it handles one ticket, and rename the consumers to `changeUser` and `changeGroup`, which covers both the add and the delete case. I considered names like `addOrDelete`, but those get long and they repeat the condition that is already spelled out on the same line. `back1` is private, so only the two call sites in this class need updating: the lambda in `back` and the pretend-finish revoke lambda. The consumers are locals, so nothing outside that method is affected.

Related tidy-ups of the same kind happen elsewhere. Capitalised parameter names in two service interfaces (`Category`, `TempCode`) become lower camel case, and a static helper named `entry` in the template definition service becomes `row`, probably so it no longer reads like a `Map.Entry`. Parameter names in interfaces do not bind implementations, but the implementing classes probably deserve a look for consistency.

Nothing here changes control flow or arguments. The `revoke`/`move` flags still pass through unchanged, the pretend-finish call still passes `true, true`, and `deletePretendFinish` still runs only on success. No new test is strictly needed. Existing tests on revoke, return and candidate modification should pass untouched and confirm that. If coverage is thin, a test worth having checks that `modifyTaskWaitingTransactorByTaskId` with `isDelete` false adds the candidate users and groups and with true removes them, and that the pretend-finish revoke fails with BPM_0009 when no pretend-finish record exists.